When background work is scheduled with a network constraint, the capabilities a NetworkRequest.Builder normally starts with (not restricted, trusted, not VPN) end up stripped off. The app needs a shared, Java-visible list of those default capabilities so callers can restore them when building network requests.

The file is mostly thin top-level Compose wrappers such as PasswordChangeForm, which forwards to DurationMath. Nothing in it describes network capabilities. According to the doc comment I intend to write, WorkManager removes the capabilities a fresh NetworkRequest.Builder carries by default: NET_CAPABILITY_NOT_RESTRICTED, NET_CAPABILITY_TRUSTED and NET_CAPABILITY_NOT_VPN. Code that later builds or compares a NetworkRequest therefore sees a different capability set than it expects. I want those three values written down once, so they aren't repeated at each call site.

I'll make it a top-level IntArray annotated with @JvmField. That way Java callers read a plain static field instead of going through a getter, and no per-call allocation is needed, as it would be with a function. The array stays mutable, so callers must not write into it. The code that restores the capabilities is a separate change, and I still need to find where WorkManager's request is built. A test should check that the array holds exactly those three constants.